The category-product model is built with different flag and name parameters in different places: isCategoryOnly/parentCategory here, isCategory/mainCategoryName in click & collect. The same meaning is spelled several ways. Unify the names across the app so readers and new code use one vocabulary.

Right now CategoryProductUtils builds CategoryProduct items using isCategoryOnly, parentCategory, subCategory, isClustered and isRestricted. The click & collect utils use isCategory, mainCategoryName and subCategoryName, plus isNotRegistered and isProductEnabled for the restricted clustered row. SubcategoryItem has a similar spread: isListHeader, headerTitle, count, headerProductsCount. The model fields are being renamed to one set: isTitle, categoryName, subcategoryName, clustered and restricted. Every constructor call has to follow. Here that means both the title row and the restricted clustered row. Each call passes categoriesPair.first and categoriesPair.second as before, just under the new names.

The values themselves do not change: false, the same pair members, and true for both flags. This is a mechanical rename, not new behaviour. Readers such as adapters checking isTitle to pick a view type also have to move to the new names.

A test should check that the built lists still start with a title item and end with the restricted clustered item, with the fields set as before.